The flashlight toggle in the camera scan screen still depends on unclear internal names such as a_2, c(), a() and b from the scanning library. It should toggle the torch through the library's public camera-scan API and reflect the new state on the flashlight view. That way the torch keeps working and the code stays readable when the library is used in its public form.

Right now the click handler for index 0 in ClickDispatcher casts target.cameraScan to a_2. It reads the negation of c() as the new torch state, passes it to a(), and mirrors it as the selected state of target.b. Those names only exist in the opaque build of the camera-scan library. Related code is moving to the public API at the same time: CallbackObserver now uses CameraScan.OnScanResultCallback and AnalyzeResult, and the fragment's ClickRouter uses cameraScan, isTorchEnabled and enableTorch. So this handler has to move too, or it won't compile once the a_2 import is gone.

I'll flip cameraScan.isTorchEnabled and call enableTorch with the result. There is probably no public field for the flashlight view, so I'll look it up with findViewById using the activity's flashlightId. If the layout has no such view, the lookup returns null and I skip setting selected. A null cameraScan still means the click does nothing. A test should check that two clicks toggle the torch on and then off, and that the view's selected state matches each time.